Several Robolectric test classes repeat the same low-level device plumbing. Each one pulls the visible toast text out of the custom layout by looking up a TextView by its app resource id. The plugin test also builds app base info by hand instead of going through the normal app startup. Duplicating this makes the tests brittle: a change to the toast layout or to app initialization breaks many files, and the tests stop matching how the app really runs. The tests should state what they check, with the plumbing kept in one shared place.

Right now the plugin test reads the toast by taking ShadowToast.getLatestToast().getView(), looking up R.id.tv_content, casting to TextView and reading its text. WxShareTest, SliderDialogTest, WordAudioDownloaderTest and ApiRequesterTest do the same thing, and ApiRequesterTest has its own private toastText helper for it. Other tests hand-roll other plumbing too: binding the FileDownloadService in-process, idling the main looper while waiting, and clearing FileProvider's root cache through reflection. I'll add a testing.Device helper alongside testing.Dart with toastText, serveDownloadsInProcess, waitWithClock and forgetFileProviderRoots, and have each test call those. After that the toast-reading tests no longer need the app's R class or the TextView import.

In platformVersionAndAppInfo, the test currently builds an AppBaseInfo with platform "android" and version "1.0.0" and pushes it into OralSdk directly. That skips the real startup path. I'll call AppInitializer.Companion.getInstance().init(app) instead and keep the same assertions on getAppInfoData. This only passes if the initializer really produces platform "android" and appVersion "1.0.0" in the test environment, which I still need to check against the build config. It also matters whether calling init more than once across tests is harmless.

In the toast test, the gravity checks stay on ShadowToast. Only the content check moves to Device.toastText(), and it should still show "done". Device.toastText has to fail clearly if no toast has been shown yet, rather than throwing a bare NullPointerException.